The countdown service gets stuck or doubles up. If it is first started while no lock time is set, choosing a time later and starting it again never begins a countdown. And if a start arrives after the countdown ends but before the lock screen opens (the phone is not landscape yet), a second timer starts. Each start should give exactly one working countdown.

Right now `onStartCommand` clears `mDownTimerStarts` as soon as it sees the flag set, before it reads "锁屏倒计时". When the stored value is 0 no timer is created, yet the flag stays false, and only `onFinish` sets it back. That `onFinish` will never run, so every later start command is ignored. I'll clear the flag only inside the `lockTimeValue != 0` branch, where a timer really starts. A zero value then leaves the service ready for the next start. The other fault is in `onFinish`, which sets the flag true at the very top. If the phone is not landscape, the code keeps re-checking every 2 s without opening the lock screen. Meanwhile a fresh start command sees the flag true and creates a second `CountDownTimerUtils`. I'll move the reset into the landscape branch, next to the `LockScreenActivity` launch, so the guard stays closed until the lock screen actually opens.

The tests should keep one service controller and send it several start commands. One test starts with a zero time, then stores 180000 and starts again; the lock screen must open once that time has passed. The other sends a start while the service waits for landscape. It checks that no activity has opened yet, and that after switching to landscape the lock screen opens.